EndlessScrollListener does its null checks through a helper in app.kotlin.mapping whose calls (j_2.e, j_2.c) have unclear names. The same helper is used throughout the codebase. The listener should use the standard Kotlin runtime null-check intrinsics instead, so its intent is readable and consistent with the other classes being moved off that helper. Scrolling behaviour must not change.

Right now onScrolled calls j_2.e on the recyclerView parameter and j_2.c on this.layoutManager before each read from it. From how they are used, e looks like a parameter null check and c like a plain non-null assertion. The names say nothing about this. The view holders and CommonExtensionsKt are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so I map e to checkNotNullParameter and c to checkNotNull in this file too and swap the import. Changing only some files would leave a mix of the two styles. Removing j_2 from the project is a separate step, and I still need to check whether anything else uses it.

I leave the logic as it is. The explicit IllegalStateException for a null layoutManager comes first, so the two checkNotNull calls are redundant but harmless. Keeping them makes the swap purely mechanical. The parameter name string stays "recyclerView". A test should confirm that a null layoutManager still throws IllegalStateException with the same message, and that scrolling past the threshold still triggers onLoadMore.